Tapping a book on the library shelf does nothing: it should open the book in the reader, or select and deselect it while the shelf is in edit mode. Entering edit mode also seems to drop straight back out of it, which makes selection unusable.

Right now the shelf list in LibraryFragment only has a scroll listener and the long-press BookLongClickListener, so a plain tap has no handler. There is already a click listener that toggles ids in the adapter's selectedIds while the edit bar is visible, and otherwise opens ReaderActivity or shows the comic warning for types 3 and 6. I am porting it to this fragment's ShelfEditBinding, mAdapter and selectGroup, and registering it next to the long-press listener as another item touch listener. Because its bookId == 0 check runs first, those entries cannot be selected either. Folder rows now reach the list from the view model, so how a tap on one behaves still needs a look.

The second problem is the navigation-visibility subscriber. While editing is true, it calls updateMenu on every emission that gets through the throttleFirst. setSelectMode emits false when edit mode starts, so editing ends immediately. The fix is to react only to true, which means the navigation is being shown again. A test should check that entering edit mode keeps the selection bar visible, that taps toggle selection and update the count, and that leaving edit mode makes taps open the reader.